The model-toggle and skin-install task class is out of step with the rest of the update code. It still takes the old model config and skin item types, while the surrounding code now passes the local model presentation and skin listing types, and it tells voice models apart by a field that no longer matches. It is also private, so the feedback-reset helper in another file cannot refer to it. Callers build these tasks with an extra continuation argument, as the other task wrappers now accept. The class should compile against the current types and keep its behaviour.

Today ToggleSkin is a private class with two constructors. One is for toggling a voice model (kind 0) and takes a ModelConfig target. The other is for a skin install (kind 1) and takes a SkinItem. In toggle() it checks `target.type == VoiceModelType.Voice` to decide whether to stop the player and fire onModelChanged before setup. It then runs ModelSetupTask on the IO dispatcher with `!disabled` and reports "已停用 " or "已启用 " plus the model name through UpdateScreens.launchLoad. Neighbouring code has moved on. DataStoreUpdater now casts its listener to LocalModelPresentation. resetFeedbackState takes a ToggleSkin parameter, which a private class in another file cannot satisfy. The sibling task wrappers (ModelActionTask, CheckUpdateTask, ResetFeedbackState, SubmitFeedback) all take a trailing `completion: Continuation<*>?`.

The narrow fix is to make the class public and swap the parameter types to LocalModelPresentation and SkinListing. The voice check moves to `target.category == ModelSource.Voice`. I will also add the trailing nullable Continuation to both public constructors, so call sites match the other wrappers. Like there, it is accepted and not stored. I could add overloads that keep the old types, but the old types are what callers have stopped using, so keeping them only preserves drift. The private primary constructor stays as it is, and the kind switch is untouched.

The ordering must not change. For voice models, playback stops and the callback fires before setup starts. Other categories skip both. The enabled flag is still the inverse of `disabled`, and the status prefix still follows `disabled`. The skin path passes no target, and toggle() force-unwraps target, so toggle must stay reachable only from kind 0. The skin install code probably references SkinListing fields and `request` from app.cloud, so I am importing that extension. Whether the skin branch's field accesses still line up needs a look.

Elsewhere, resetFeedbackState now calls `repository.run()`, so I need to confirm ToggleSkin exposes a run entry point that dispatches on kind, and that its visibility matches. The call sites building either constructor must pass the extra argument. A test should pin three things. Toggling a voice model stops the player and invokes onModelChanged before setup. A non-voice model does neither. The setup flag and the status text follow `disabled`.